In the search screen, returning to it from the back stack (so its view is rebuilt while the fragment lives on) stacks up duplicate LiveData observers. Each keyword change then gets logged to TalkingData several times and fires several suggestion requests. History gets saved and adapters refreshed repeatedly, some of them bound to views already thrown away. Each view should have exactly one set of observers, living only as long as that view.

Right now observe in SearchFragment registers four observers on searchViewModel, for suggestionListData, keywordData, historyListData and hotListData, with this@SearchFragment as the lifecycle owner. The comment above says outright that each call adds another set that lives until the fragment is destroyed. The trailing comment says hot searches are requested once per view creation, so observe probably runs on every view creation too. After a view is torn down and rebuilt, the old observers are still active. They also capture binding, and binding probably refers to whichever view is current or was last set, so stale observers may write into the wrong or a dead RecyclerView. The keywordData observer is the costly one, since each duplicate sends a TalkingData event and calls getSuggestion again.

The fix is to pass viewLifecycleOwner instead of the fragment. LiveData then removes the observers when the view is destroyed, and the old binding can't be touched. I prefer this to calling removeObservers before re-adding, because the view lifecycle owner scopes them to the view automatically. I also need to update the doc comment. One edge case: observe must run after onCreateView, because viewLifecycleOwner throws before then. I still need to check where it's called. A test should recreate the view and assert that one keyword change produces exactly one getSuggestion call.